Several fragment factories and receivers use names that hide what the values hold. DownloadItemFragment.newInstance takes a parameter named item that is really an item id. Its broadcast receiver stores a progress value in a variable called status. Readers should be able to tell these are ids and progress values, not objects or status codes, without tracing the code.

In DownloadItemFragment, newInstance accepts a String called item and stores it under ITEM_KEY with putSerializable. The comment above it already says the stored value is the id, and that onCreateView reads it back with !!. The name item invites someone to pass or expect a catalogue object, so I'm renaming it itemId. In the download receiver, the int read from the "progress" extra is held in a local named status and passed to updateProgress, so progress is the honest name. The same naming problem shows up in FullScreenVideoFragment's newInstance, where param1 becomes videoPath, and in AudioLandingFragment, where catalogueItemIdKey holds an id rather than a key.

These are pure renames. Kotlin callers that pass the argument by name, as in newInstance(item = ...), probably need a look, because a named argument would stop compiling. The bundle keys, the extras that are read, the !! checks and the ignoreCase id comparison all stay the same, so behaviour does not change. Any test only needs to confirm that the id round-trips through the arguments and that progress still reaches updateProgress.